In the actors drop row of favourite items, the title text can be clicked to toggle the checkbox state, but focus cannot be moved onto it in code. This matters on TV and keyboard navigation, where the app needs to send focus straight to that clickable title.

In `ActorsDropRowFavItems` the `Text` showing `_title2` uses `smallItemModifier()` followed by `clickable`. The click flips `mEnterCheckbox.value` between 0 and 1. The file already imports `FocusRequester` and `onFocusChanged`, and a `focusRequester` value is probably created and handed in somewhere in this composable. It is never attached to the title's modifier, though. Because of that, any `requestFocus()` call on it can do nothing for this element, and may fail at runtime because the requester is not bound to any node.

My fix is to import the `focusRequester` modifier extension and chain `.focusRequester(focusRequester)` after `smallItemModifier()` and before `.clickable`. With that order the requester sits on the same node that later becomes focusable through `clickable`, so a focus request lands on the item the user can activate. I still need to check where `focusRequester` is defined, and that the same requester is not attached to another element in this composable too. A test should request focus through it and confirm the title gets focus, and that activating it toggles `mEnterCheckbox`.